The Me-tab screen tests each reach the Me screen, tap a row by its label and read TextView text through their own copies of small helpers. Some go through a Me-specific session helper that signs in with a password derived from the phone number. Opening the Me tab, tapping on-screen text and reading a view's text should work one way for every test, through the shared test support, so the copies go away.

Right now AboutActivityTest opens the About screen with MeSession.openMe, passing a password built from "secret" plus part of the phone. It taps "关于我们" and later "客服电话" through MeSession.clickRow, and it keeps a private text(Activity, int) helper. SettingActivityTest has the same duplicate helper and the same calls, and ShareAppActivityTest and WebActivityTest use MeSession too. I am moving this into TestSupport: startOnMe(phone) starts the app signed in and performs a click on the MeView tab button, as a user would. clickText(root, text) clicks the item showing that exact text, or the row holding it, then lets the main looper run. A static text(Activity, int) replaces the local copies, with an overload for a View root.

startOnMe takes only the phone, so it no longer registers with a known password. Most tests don't care about that. The delete-account test does, because it checks that the old password no longer works, so it has to call TestSupport.register with "secret491" first. In AboutActivityTest, clickText on the contacts list must still find "客服电话" after the wait, and the dialog assertions should pass unchanged. Once every caller is moved, MeSession probably has no callers left, which still needs a check.